When a user picks a school from the drawer, the app never reloads school-specific data such as the ELNO/LOR information, even when the chosen school differs from the one already selected. The drawer should detect a real school change and refresh the dependent data, while doing nothing extra when the same school is reselected.

In the school selection listener, the drawer writes the new id through `mainViewModel.staffProfileRepository.setSelectedSchoolId(id)` and pushes it to the selected-school live data. Only afterwards does it check `!j_2.a(id, staffProfileRepository.getSelectedSchoolId())` to decide whether to call `loadElnoLor()` and the follow-up reload. The repository already holds the new id by then, so the two values are always equal, the branch never runs, and a switched school keeps showing stale data. The existing comment even says the new id is stored before the comparison reads it back.

The fix is to read the selected id from the same repository the view model writes to, before the write happens. Then I compare `id` against that saved value. I don't want to reorder the writes after the comparison, because the live data update and the shared view model code between them probably rely on the new selection already being stored. One edge case is a first selection, where the previous id may be null. `j_2.a` probably handles null like an equals check, so that case counts as a change and triggers a load, which seems right. I also need to update the comment. A test should confirm that picking a different school calls `loadElnoLor` once and reselecting the current school does not.